The address list presenter's view is not updated when the shipping address changes. While a view is attached, the presenter listens on the RxBus for an address-selected event. The rest of the mall code works in terms of an address change, so updates meant for the list probably never reach it. The presenter should react to the address-change event and forward it to the view, so the displayed address stays current after a change.

Today `attachView` calls `super.attachView` first, because the `LifecycleOwner` cast reads `this.view` rather than the parameter. It then subscribes on the RxBus for `AddressSelectedEvent`, with the view as lifecycle owner. Each event goes through the private `onAddressChanged` to `view.showSelectedAddress`. The method name already says "changed" while the type it takes says "selected". I read that mismatch as the cause: the presenter is keyed to a different event class than the one that signals an address change, so it probably never fires for the updates it exists for.

The fix is to key the subscription, the `Consumer`'s type parameter, the `accept` signature, the `onAddressChanged` parameter and the import to `AddressChangedEvent` from the same core event package. I am not adding a second subscription or keeping both types. One listener tied to the view's lifecycle is what the class comment describes. I keep the ordering with `super.attachView` and the lifecycle-owner scoping exactly as they are, and the subscription still stays out of the composite. I also update the class comment so it names the new event.

Because the event object is handed straight to `view.showSelectedAddress`, `ShippingAddressListContract.View2` and its implementations need a look. They must accept the changed-event type, along with whatever code posts the event. A test should check three things. Posting the change event while a view is attached reaches `showSelectedAddress` with that same instance. The old selected event no longer triggers it. Nothing is delivered once the view's lifecycle has ended.